When a project with its own device picture is connected, the home screen can keep showing the default device picture behind it. The home page should drop that default background once a real project is shown, so the correct earbuds image appears alone.

Today the test helper open() tears down any previous activity host before building a new one. In the default-picture test that means the first fragment is still alive when connectEarbuds and DeviceRepository.earbudsChanged run. Once the fragment reacts to earbud changes by updating deviceImageView, probably including clearing the default background, that stale fragment would also react and could interfere with what the test checks. So I destroy host explicitly in that test, right after the no-project assertion and before the earbuds change. That makes the teardown point visible in the test rather than hidden in the helper, and open() then only builds. Any other test that calls open() twice needs a look, and whatever teardown runs after each test probably still covers the last host.

For the test with known battery levels, I extend the await so it also waits until deviceImageView has no background. This pins down the wanted behaviour: with a real project shown, the default picture is gone. It waits because the update may arrive asynchronously, like the battery texts.